The transfer details screen's binding still refers to its action button and view model by older names, which no longer match the naming used by the other form bindings (other screens are also moving to names like submitButton). The binding should use the current names for these fields so it lines up with the rest, while the button label keeps working exactly as before.

Today TransferDetailsBinding clears the tag on confirmButton in its constructor. In the binding pass it reads the view model from this.handler and picks the label from the scam-warning preference: btn_continue when it is enabled, btn_confirm_payment when it is not. Both strings come from confirmButton's own resources, and the label is applied only when the 0x6 dirty bits are set. The fields are probably declared on FormBinding2, and it still needs a look whether that class now names them submitButton and formHandler. The sibling bindings are taking up the same naming, with PaymentDetailsBinding moving to submitButton, so keeping the old names here would leave this binding out of step or unable to compile.

I keep this a pure rename. The view model field becomes formHandler, and the button becomes submitButton at all four places it is used: the tag clear, both resource lookups, and the setText call. The dirty-flag masks, the preference check and the order of the overlay's d() call stay as they are. I am not pulling the strings from a different context, because reading them from the button keeps them following the button's configuration. Anything else that touches FormBinding2's fields, such as layout variable setters or callers reading confirmButton, needs to follow the same rename. A test should check that the button shows btn_continue when the preference is on and btn_confirm_payment when it is off, and that the root and button tags are cleared after construction.